The base game view's field `timerType` actually holds the whole number of seconds left on the turn countdown. The name is misleading next to `lastTimerType` and the timer settings. Rename it so the online Hearts game's countdown and vibrate logic read clearly. Behaviour must not change.

In the online Hearts game, the countdown tick sets `timerType` to `(int) remaining / 1000` and vibrates when that value equals 5. The reset path that runs when a new hand starts sets it to 0, along with `turnTimer`, `lastTimerType` and `roundCount`. So the field is a seconds-left counter, not a type, and the existing comment already says "Whole seconds left". The name invites someone to compare it with `lastTimerType` or treat it as an enum. I'll rename it to `secondsLeft` in `BaseGameView`, where it is declared as protected with a default of 0. I'll also update both uses in `OnlineHeartsGame`.

`lastTimerType` keeps its name. I can't tell whether it relates to the seconds count or to something else, so renaming it on a guess seems unwise. Because the field is protected, other subclasses of `BaseGameView` probably read or write it too. I need to search the project for every `timerType` reference so the build doesn't break. The change is meant to leave behaviour the same. A test should still confirm that the vibrate cue fires once at 5 seconds left and that the counter is back to 0 after a hand reset.